When an image is downloaded, the connection's input stream should always be released once the download ends, whether it succeeds or fails. The stream handed out for progress tracking should also be held under its real type, rather than cast back from a plain InputStream.

Today the download wraps the connection stream in a BufferedInputStream and then in a ProgressInputStream. It stores the result in a plain InputStream variable and casts it back to ProgressInputStream to assign s.progress. The finally block closes that outer wrapper. So whether the buffered network stream actually gets closed depends on how ProgressInputStream.close behaves, and I still need to look at that class. Closing the wrapper may also change state that s.progress readers probably still look at.

I'll keep the buffered stream in its own variable, body, and declare the wrapper as ProgressInputStream so no cast is needed. The finally block then closes body directly. This is more direct than relying on, or fixing, delegation inside the wrapper. The read loop keeps reading through the wrapper, so progress counting is unchanged. A test should check that the underlying stream is closed after a normal read and after an exception in the loop.